The auth result dialog still depends on a dedicated binding type and its setListener method. Other dialogs now share common binding bases and a standard click-handler setter. This dialog should follow that same pattern, so dialog bindings stay consistent and the old one-off binding can go.

Today AuthResultDialog keeps an AuthResultBinding field and wires itself in through binding.setListener(this). Before that it sets titleView's text to the success or failure string, depending on the success flag. Elsewhere the dialog bindings are moving to shared bases. DialogAuthRequestBinding now extends AbstractLabelledButtonBinding and says it binds both dialog_auth_request and dialog_auth_result, and it exposes setClickHandler(ClickHandler). The result dialog should therefore hold the abstract AbstractLabelledButtonBinding type, not a concrete or dialog-specific class, and call setClickHandler(this).

I still need to check a few things. The inflated layout has to produce an instance compatible with AbstractLabelledButtonBinding. The base has to expose titleView, since the dialog keeps calling setText on it. The dialog, through BaseDialog, has to satisfy the ui.ClickHandler type. A test should confirm that both title texts still appear. It should also confirm that pressing the button reaches the dialog's click handling, now that the listener is set through executeBindings.